The steel areas the app gives are wrong for columns and for T-beams whose flange is fully compressed. For a column, the 0.2 % of section minimum comes out a hundred times too small, so on large sections the perimeter rule always wins. For a T-beam, the flange moment, the flange's share and the web's share are mixed up in their units. The overhang steel is also dropped when compressed steel is needed. Pressing Calculate a second time changes the answer. Engineers size real members from these numbers, so the results have to be right and repeatable.

I'll start with the column minimum. Ap is 4 cm² per metre of perimeter, (4 * P) / 100. Aminc is meant to be 0.2 % of the concrete section sec, which is in cm². That is 0.2 * sec / 100. The code divides by 10000, so Aminc is a hundredth of what it should be, and Math.max(Ap, Aminc) nearly always returns Ap. A 100 x 100 section shows the error: 0.2 % is 20 cm² and the perimeter rule gives 16 cm², but the app reports 16. Changing the divisor is the whole fix there.

The T-beam routine is where most of the trouble is. It declares b0 = c and h0 = this.d. Then, a few lines later, it overwrites this.d with the effective depth min(0.9h, h - ep - 2). The first run reads the entered flange thickness. A second press of Calculate reads the effective depth left over from the first run, so the result drifts. The old comment only asked that the declaration stay above the overwrite, and that cannot protect a repeated click. Ok5 also keeps the entered value in D, so h0 should read D, and this.d can go on being working storage for the effective depth.

Then there are the units. a, h0 and d are in cm and fbu is in MPa, while Mu is in kN·m. So Mt = a·h0·fbu·(d − h0/2) needs a factor of 10⁻³ before it is compared with Mu. With that factor, the Mu < Mt test picks the right branch: below Mt the section is still handed to PoutreR as a rectangle of width a. The flange share is written Md = Mt − (a − b0)/a, which subtracts a ratio from a moment. The overhangs carry Mt·(a − b0)/a. Their steel was divided by fbu instead of fsu, with no conversion to cm². The reduced moment u, the simple-steel Ast2, the limit moment MR and the compressed-steel Ast and Asc all need the same 10³ or 10⁻³ factors.

In the compressed-steel case, the code currently overwrites Ast with only the web's tension steel, so the overhang steel computed just before is lost. I want the web's tension steel added to that Ast. The simple-steel branch already reports Ast + Ast2, and this makes the two branches consistent. I am leaving the h0 <= 0.80 * xl guard and the ul values as they are.

I thought about converting everything to consistent units at entry instead of placing factors in each formula. That would touch PoutreR and the other routines that share these fields. Keeping the conversions local to each expression is smaller and easier to check against a hand calculation.

Tests should pin down several cases. A 100 x 100 column should report 20 cm². For a T-beam with a 100 x 5 flange, a 30 cm web, 50 cm height and Mu 400, Mt is about 301 kN·m. The overhangs take 70 % of it, about 14.26 cm², and the web takes about 13.83 cm², for a total of 28.09 cm². A second press of Calculate must give the same 28.09. At Mu 600 the web goes past its limit: MR is 337.4 kN·m and 51.8 kN·m remains at d − d2 = 40.5 cm. That should give about 3.68 cm² of compressed steel and 47.37 cm² in tension. The existing case with a flange that is not fully compressed should still give 9.84 cm².